Scene/page events for the login back and close buttons go out through several separate legacy reporters. The SSO back button should report its full-screen scene event through the same single account statistics reporter that the other login screens will use, so all of them are tracked the same way.

Right now the SSO back listener records its click with AccountStatistics.trackClick. It then sends the scene event through SceneStatistics.trackEvent with FULL_SCREEN, "5", "2", "C5A2L1S3", and after that it calls finish(). Other listeners use different entry points for the same kind of event: SceneStatistics.reportScene, SceneStatistics.reportSceneWithOperator, AccountReporter.report and AccountReporter.reportWithOperator. I want one path for these page events, and that is reportPageEvent in account.net.interceptor.AccountStatistics. The file already imports the analytics.access AccountStatistics, so I have to write the interceptor class with its fully qualified name to avoid the name clash.

The arguments stay exactly as they are. The call still runs after trackClick and before finish(), as the existing comment asks, so nothing is lost when the screen closes. The SceneStatistics import will no longer be used, so I drop it. The same swap applies to the email, phone, recent-login, platform, register and quick-login listeners. The operator variants go to reportEventWithValue instead. A test should check that pressing back sends one page event with these four values before the activity finishes.